The events screen calls the request method getMyEvents, but it needs to call the request interface's getEventList, matching the renamed request methods used by the other screens. The callback also has to be able to call the fragment's empty-state helper, showEmpty. Without both, the events screen cannot fetch and show its list consistently with the rest of the app.

Right now requestEvents builds its call through ApiClient.INSTANCES.generateRequest().getMyEvents, passing Constants.SUCCESS_CODE and the session uid, then executes it with an EventListCallback. The request interface names are being aligned across screens: the care fragment moves to getSelectCommunities and getUserRentHouses, the valuation activity to getFocusState, updateOrderState, focusHouse and unfocusHouse, and the ticket fragment to getEventCardList. So this fragment should call getEventList with the same arguments and keep the same callback. I probably should check that getEventList takes the same parameter order.

showEmpty is private, yet EventListCallback is a separate class holding the fragment, so it can't reach the helper. I'll make it package-private instead of adding a public wrapper, as with showMessage, refreshAdapter and updateFocusButton elsewhere. The callback must sit in the same package, which I still need to confirm. A test should check that an empty response hides eventListView, shows emptyLayout, and puts the given text in noDataText.